Server calls such as remote settings, coupons, history, favourites, address search, auth and user are each made with their own freshly built HTTP setup. None of them carries the signed-in user's access token. Every server call should go through one shared HTTP configuration so that authenticated requests are signed consistently.

Right now `remoteConfigurationProvider` builds `RemoteSettingsService(baseUrl)`. That goes through `ApiClient(baseUrl, …)`, which assembles its own `Retrofit.Builder` with a default `OkHttpClient()`. Nothing attaches an Authorization header there, and every other `ApiClient` or `UserApi.create(baseUrl)` call site repeats the same pattern. A `retrofitBuilderProvider` already exists but nobody uses it. I want every service built from that one scoped builder. I'll give the builder a single `OkHttpClient` whose interceptor reads the access token from the preference store and adds a Bearer header when the token is present. The other route, threading an OkHttpClient parameter through `ApiClient`, would still leave each call site choosing its own client.

So `ApiClient` and `RemoteSettingsService` should take a `Retrofit.Builder` instead of a URL, and every call site has to pass `retrofitBuilderProvider.get()`. A test should pin down two things: when no token is stored, no header is sent, and the header value is exactly "Bearer " followed by the token. One detail needs a check. `ApiClient` used to append a trailing slash to the base URL, and the shared builder uses `baseUrl` as it is. Retrofit probably rejects a base URL without a trailing slash, so the `server_base_url` string needs a look.